The Robolectric start harness saves a "volumebar.png" snapshot, but it locates the volume bar by scanning every view the window manager holds and guessing at FrameLayouts. The capture should target the bar's actual container directly, so that the screenshot is reliable and doesn't depend on window manager internals.

Right now, after idling the main looper for 300 ms and saving the decor view as settings.png, the start code pulls a ShadowWindowManagerImpl out of the context's window service. It then iterates getViews() and saves any FrameLayout that isn't the activity's decor view as volumebar.png. That is a heuristic. If more than one overlay FrameLayout exists, each of them overwrites the same file. If the bar's root isn't a FrameLayout, or the shadow's view list behaves differently, nothing gets saved and nothing reports the miss.

Host.bar() already hands back the bar view. I can save its parent, the container that was added as the window, cast to View. That drops the Shadow and ShadowWindowManagerImpl imports. I'm assuming Host.bar() is non-null at this point and that it has a parent, so it needs to be shown before capture. I should check that Host actually guarantees this. A check that volumebar.png exists and is non-empty would cover the behaviour.